The Robolectric test base runs the app against a local stub server, but two things still break the account tests. The app package has no signature, as it would on a device. Some code fetches full outside addresses directly, and those calls never reach the stub. Tests should run as on a real installed app, with every request served locally.

Today startServer starts the StubServer on a free port and stores its base in PowerApp under SERVER, and stopServer stops it. Two gaps remain. First, under Robolectric the package info for the app has no signatures. Code that reads the signing signature, probably the Facebook SDK's key hash or a similar check in the login flows, may then fail where a device would always have one. I give the package a single dummy Signature through shadowOf(getPackageManager()).getInternalMutablePackageInfo. I make this a static helper so the launcher can call it too, since it starts the stub outside the JUnit lifecycle.

Second, some requests use absolute outside URLs and not the SERVER base. Rewriting each call site would touch production code. Setting http.proxyHost to localhost and http.proxyPort to the stub's port routes plain HTTP through the stub. This probably does not cover HTTPS. I clear both properties in stopServer so they do not leak into other tests. The new account tests should pin down login, register and Facebook flows that reach the stub end to end.